Closing the helmets' WebSocket, for example when the user changes site, does not keep it closed. The running heartbeat finds the socket missing on its next tick and reconnects. A manual or server close should leave the socket closed until something deliberately opens it again.

In this file, heartCheck posts a Runnable through mHandler that reschedules itself for as long as the service lives, and each call starts a separate chain. close() sends the normal-closure code 1000 and nulls mWebSocket. The comments say outright that nulling the socket lets the heartbeat reconnect. So any close, whether it comes from onClosed callbacks or from closing the helmets, is undone on the next heartbeat tick. The fix is to stop the heartbeat inside close() with mHandler.removeCallbacksAndMessages(null). A single null-flag check inside the loop would not be enough on its own, because heartCheck can have started several chains. Clearing all callbacks on this handler also drops any other pending messages. That is probably acceptable here, but I still need to check that nothing else relies on mHandler.

The doc comments on heartCheck and close need rewording. The sibling WebSocketService close() and the onClosed comments in SafetyHatManager and LoudSpeakerViewManager need the same change. A test should bring the helmets' service up and wait until the heartbeat status reaches received. It should then call closeSafetyHat and let more than one heartbeat interval pass, both on the wall clock and on the looper. Finally it should assert that getmWebSocket() is still null.